In OneKeyLoginFragment, several local variables use the `m` prefix that the codebase reserves for member fields. These are the user-state result and error data in the 3031 "number not registered" branch, and the progress dialog built in onCreateDialog. A reader can easily take them for fields, which makes the lambdas in onCreateDialog harder to follow, because they capture the dialog. The goal is for these locals to follow normal local naming. Behaviour must not change: the register navigation, the dialog's cancel handling, and the start of polling stay exactly as they are.

In the 3031 branch of the result observer, the code takes resultResource.data into a local named mUserStateInfo. If that is null, it logs and calls notifyFail. Otherwise it pulls getErrorData() into mOnekeyErrorData, with the same null guard. It then uploads the trace, masks the mobile number with MaskUtil.maskMobile, and navigates to the register screen. The navigation passes the masked number, the country calling code and the process token. In onCreateDialog, a local mDialog holds the NearRotatingSpinnerDialog from DialogCreator.createProgessingDialog. The code sets it non-cancelable and attaches a show listener and a key listener, and the show listener refers back to mDialog.

None of these are fields. They are plain locals, yet the `m` prefix says "member" to anyone reading the class. That is misleading in onCreateDialog in particular. The show listener calls mDialog.getButton(DialogInterface.BUTTON_POSITIVE) from inside a lambda, and at a glance it looks as if it reads shared fragment state rather than a captured effectively-final local. That confusion costs time when someone reasons about lifecycle or about whether the dialog can be recreated.

I plan to rename the locals: mUserStateInfo becomes userStateInfo, mOnekeyErrorData becomes onekeyErrorData, and mDialog becomes progressDialog. For the dialog I prefer progressDialog to a bare "dialog". The lambdas already have a parameter named dialog, both `dialog -> notifyFail(-1, "cancel")` and `(dialog, keyCode, event)`, so reusing that name would shadow or clash inside those lambdas and fail to compile. Naming it after its role avoids the collision and reads better. I could instead promote the dialog to a real field so the prefix becomes accurate. That would add state the fragment does not need, since the dialog is returned to the framework and only the lambdas use it.

This is a pure rename, so every use has to move together. That covers the null checks, the getMobile, getCountryCallingCode and getProcessToken calls, the setCanceledOnTouchOutside and setCancelable calls, both listener registrations, the getButton call inside the show listener, and the return statement. Nothing outside these methods refers to the locals, so no other file should need edits. It is still worth a quick search of the class for any leftover mDialog reference that would now fail to compile.

There are no behavioural edge cases to handle. The existing logic stays untouched: the two null guards that call notifyFail with the result's code and message, the check that the cancel button is visible before wiring it, the check that the back key is on ACTION_UP, and startTask running only when the dialog is shown. I have to be careful not to reorder anything while renaming. In particular, the show listener must still look up the button and then call startTask, and the key listener must keep returning true.

Tests do not need new cases, because the observable behaviour does not change. Existing coverage is still useful as a check. A 3031 result with null data or null error data should call notifyFail. A 3031 result with error data should navigate with the masked mobile, calling code and process token. The dialog should be non-cancelable, pressing back should trigger notifyFail, and showing the dialog should start the task. A clean compile plus those checks passing is enough to confirm the rename is safe.